The recycler error-state class marks its constructor parameters with annotations whose names (i0, s_2 from package b.b) are unclear. They say nothing to readers, IDEs or lint about nullability or resource type. They should be the standard AndroidX annotations, so the class reads clearly and resource and null checks work.

Today RecyclerErrorState imports b.b.i0 and b.b.s_2 and puts them on its two constructors. The one-argument constructor takes a Context. The three-argument one takes a Context, an int resId and a String title. From how they are used, the mapping is clear. i0 sits on the Context and String parameters, so it means non-null. s_2 sits on the drawable id, and the default constructor passes R.drawable.ic_recycler_view_error there. So I map i0 to androidx.annotation.NonNull and s_2 to DrawableRes. Sibling classes such as RecyclerEmptyState, SupportRecyclerView and ViewMetrics get the same mapping, with j0 becoming Nullable, so the codebase stays consistent.

These annotations are compile-time hints only. The paint setup and drawing should not change. The class still implements EmptyStateRecyclerView.b_2. I leave that unclear interface name alone, since it belongs to the library and needs its own look. Other modules already import androidx packages, so the androidx annotation dependency is probably available, but I still need to check it in this module's build file. To check the change, the project should compile. Lint should then flag a non-drawable id or a possibly-null title passed to these constructors.